Effect registration can fail permanently after one interrupted or failed run. If the effect's target directory under the asset folder was created but the unzip never finished and the path was never saved, every later launch skips extraction because the directory exists. It then registers an empty or missing path. The effect should recover on its own. Whenever no valid extracted path is stored, the zip should be copied from assets if needed and extracted again, even if the target directory is already there.

Today the block guarded by the empty-or-missing `unzipPath` check does all its work inside a second check, `!objectFile.exists()`. That inner block creates the directory, copies the zip from assets when it is absent, unzips, and saves the key. If a previous run created `objectFile` and then died, or the unzip threw, the directory stays behind with no stored path. On the next run the inner check is false and nothing happens. `AlvaZaHelper.registerEffect` is then called with the empty string, or with the stale path that `FileUtils.isExist` has already rejected.

The fix is to keep `mkdirs()` behind the existence check and move the zip copy, the unzip and `saveString` out so they run whenever the outer condition holds. I'd rather not delete the directory and start over. Unzipping into the existing directory is simpler, and the outer check already tells us the stored result is unusable. The existing `cameraZipFile.exists()` guard still avoids copying the asset again. One edge case is a zip left truncated by an interrupted copy. It would be reused and probably fail to unzip again. I leave that for now, but it deserves a look. Whether `FileUtils.unzip` overwrites files that already exist also probably needs checking.

A test should pre-create the target directory with no saved preference. It should then confirm that the zip is extracted, the key is stored, and registration gets a real path. A second test should check that a valid saved path still skips extraction.